The attribute patch request builds its follow-up query over the item's attribute rows with the old select-builder type and its "from" setter. The SQL model now represents a SELECT as a statement whose table is set directly, and the patch request has to build its query that way. The query must keep the same meaning: the fetched attribute rows become an inline VALUES table aliased ListingsItemsAttributes, and later steps narrow it to the columns they need. Patching attributes depends on this query, so it has to keep working.

Today buildValuesTable reads AttributeName, AttributePath, AttributeGroup and AttributeValue from ListingsItemsAttributes for one SKU and SellerId, doubling single quotes in both values. It wraps each result row in a ValueRow and then creates a SelectBuilder with a null table. Its FROM comes from setFrom, using a TableIdentifier named VALUES_DERIVED_TABLE, aliased ListingsItemsAttributes, with a ValuesSource attached. queryAttributeRows takes that builder, sets the select list to AttributeGroup, and carries on from there.

The new model has SelectStatement, a subclass of SqlQuery, as the SELECT type. Its comment says the code also calls it SelectBuilder. It holds its table in the inherited table field and renders FROM only when that field is non-null. The model's test builds exactly this shape: it constructs with null, calls setTable with a builder-made TableIdentifier that carries a ValuesSource, then calls setColumns and setWhere. So the simplest path is to construct SelectStatement(null), use setTable where setFrom was, and change both the return type and the local variable in queryAttributeRows. I could keep a SelectBuilder subclass as a shim, but then two names would describe one SELECT, so I'll move to the single type. Any other caller of buildValuesTable still needs a check for the new return type.

Rendering is the edge case I care about. TableIdentifier.toString returns the source's own text when a source is present, so the VALUES table is written from ValuesSource and not from the name and alias. The model test expects the form "(VALUES (...)) AS alias (columns)", with NULL for missing values and doubled quotes inside literals. A test for this path should pin three things: the query renders with the alias ListingsItemsAttributes, an attribute value containing an apostrophe survives a round trip through the parser, and a null value comes out as NULL.